Download progress listeners are called from network or body-reading threads, so every caller of the download API has to post each report to the main thread itself before touching views or toasts. The settings presenter does this by hand, and new callers will forget. Reports should arrive on the main thread for every caller, and the listener contract should say so.

Right now DownloadInterceptor takes a JsDownloadListener and calls it directly. It calls onStartDownload when the response arrives, onProgress while the caller reads the body, onSuccess at the end of the body and onFail on errors. The interface doc says these calls come from the reading thread or from OkHttp's thread. FragmentOtherSettingPresenterImpl.downLoadFile works around this by wrapping the listener in an anonymous object that posts every callback through a main-looper Handler. That fix is local, and any other caller of RetrofitHelper.getDownloadApi gets background-thread calls. So I'll move the wrapping into the interceptor itself. It will keep the caller's listener and build a private wrapper that posts each of the four callbacks to Handler(Looper.getMainLooper()). The rest of intercept keeps calling the same name, so it needs no edits.

Next, the presenter drops its own wrapper and passes the listener straight through. It keeps its main Handler only because ErrorHandler still needs failures posted. The JsDownloadListener doc changes to say the calls come on the main thread. Posting keeps the order of events, so start comes before progress and success after 100%. NetworkTest now has to idle the main looper before it checks events, and it should pin that order. A Robolectric test of the test-mode log export checks the whole path end to end, from the saved file to the success toast.